Callers that need a dp-to-pixel conversion for a given set of resources, or the charset used for text read from servers, have no shared helper in the view utilities. Each works it out on its own, which invites inconsistent results. Both should come from one common place.

ViewUtils2 already holds small static view helpers, such as the colour/alpha routine, and a singleton INSTANCE. It has nothing for converting density-independent pixels to pixels, and nothing for naming the encoding of server text. Other code is gaining many new imports and probably needs both. Without a shared place, each caller would probably repeat TypedValue.applyDimension or pick a charset by hand. That risks mismatched rounding or a wrong encoding.

I'll add a static dp conversion that takes a Resources rather than an Activity or Context. That way it works from anywhere that has resources and uses that display's metrics through TypedValue.COMPLEX_UNIT_DIP. It returns a float and leaves any rounding to the caller. For the charset, I'll return StandardCharsets.UTF_8 rather than a Charset.forName lookup, which could fail at runtime. Tests should check that 0 dp maps to 0 and that the result scales with a known density. They should also check that the charset equals UTF-8. Callers still need a look to make sure they move over to these helpers.